The layer editor no longer builds against the reworked layer model and editor helpers. Its code that restores a saved project still uses the old member names on the layer, load-task and sticker classes, and the old bitmap helper for backgrounds. The project cannot compile, so saved collages, posters, brush, text and sticker layers cannot be reopened. The restore path should work with the current model again. It should keep behaving exactly as before: the same visibility defaults, the same skipping of an empty background path, and the same order of load tasks.

The restore code in LayerEditorView reads each saved layer from JSON and rebuilds it. For frame-style layers it builds a DrawableLoader from layer.context and the path, and links it back to the layer through its layer field. For the poster-like layer it sets showEmptyBorder, reads PATH, CUSTOM_IMAGE and SCALE, parses each item and appends it to layer.photos, then asks layer.createSource(path) for the load task. For the background layer it loads the bitmap at parse time with BitmapUtils.loadBitmap when BackgroundPath is non-empty. Brush, text and sticker layers copy isShowLayer into layer.showLayer. The sticker branch builds one StickerLoadTask per sticker from layer.layerContext and sets its layer field to the sticker.

These members have been renamed in the model classes. The load tasks now probably carry an owner rather than a layer, and the layer exposes visible, items, showTextBorders, createLoadTask and context. Background asset loading probably now lives in app.collage.resources.EditorUtils as loadBitmapFromAssets. This file was not updated with those changes, so every one of these references is stale.

I could add deprecated aliases on the model classes so this file compiles unchanged. That would leave two names for the same state, and readers of the layer code would have to know they are the same thing. I prefer to move this caller to the current names and the current helper. It is a mechanical rename: each assignment and call keeps its argument and its place in the sequence. I am not changing which JSON keys are read or what the layers do with the values.

Several behaviours must survive. isShowLayer still goes through getBooleanValue, so it still defaults to false when absent, and setVisibility still follows from SHOW_STATE. The background load stays guarded by TextUtils.isEmpty on backgroundPath, and it still happens during parsing rather than in the returned job. layer.release() still follows it. Sticker load tasks are still added one per sticker in saved order to the shared list, and each is tied to its own sticker, not to the layer. Item configs are still taken from layer.layout.images by index before parseJson, so the items list fills in the same order the photos list did.

BitmapUtils stays imported. I need to check whether anything else in this file still uses it, or whether the import becomes dead and can go. I also need to check that EditorUtils.loadBitmapFromAssets takes the same assets-and-path arguments and returns null, or fails, in the same way as the old helper on a missing asset. Other callers of the old member names elsewhere in the project still need a look.

A test should restore a saved project that holds each layer kind. It should check the following: visibility is false when isShowLayer is missing; parsed items land in the layer's item list in order; a background with an empty path leaves the bitmap unset, and a valid one loads it; each sticker load task points at its own sticker; and each drawable loader points at its layer.